Once the RSS service finishes a fetch and is destroyed, its background worker thread keeps running, and each fetch's HTTP connections are left open. After a fetch, the service should release its network connections, and destroying the service should end its worker thread.

`RssService.onDestroy` stops any parser in progress but never calls `super.onDestroy()`. That call is probably what makes `IntentService` quit its looper, so without it the thread named "IntentService[RssService]" lives on after every start. I'll add the super call at the end. I'll also read `currentParser` into a local before checking and stopping it. The worker thread may change that field while `onDestroy` runs on the main thread, and a single read keeps the null check and the `stop()` call on the same object. Separately, both fetch branches build an HTTP client and never shut down its connection manager. I'll call `client.getConnectionManager().shutdown()` after each branch's try/catch block, so it runs when the fetch succeeds and when an `IOException` or `IllegalArgumentException` is caught.

The test harness only waits for services to stop themselves, so it has to call `onDestroy` afterwards, as the system would. The test should fetch a feed, then join any thread with that name using a timeout, and assert that the thread is no longer alive.